FetchAllPhotosAction still leans on an unclear helper, `of.i_2.y`, to strip spaces from the search query before it looks up the photo history folder. It also implements a raw `Function2`. Other classes are moving to the standard Kotlin runtime names, so this one should too. Readers should see plainly what the call does, and the class should state its generic types, while behaviour stays exactly as it is.

Right now the action builds the folder name by calling `of.i_2.y(searchQuery, " ", "", false, 4)`. It then asks `photoSaver.getPhotosHistoryDirectory` for the path, lists its files and publishes them. The argument shape of that call (text, old value, new value, ignoreCase false, and a default mask of 4) matches `kotlin.text.StringsKt.replace$default`. That function takes one more trailing marker argument, which I pass as null. So I call it by that name and keep the arguments the same. Spaces are still removed, the match is still case-sensitive, and the comment above the call gets updated to the new name. Other files are already switching to `kotlin.*` types, so it makes sense to do the same here and not keep a local alias.

I'm also giving the class a typed interface, `Function2<Object, Object, Object>`, in place of the raw one. The `invoke` override already takes and returns `Object`, so it fits. The cast in `invoke` gains an intermediate `(Continuation)` step. That step changes nothing at runtime; the result of `create` is still cast to `FetchAllPhotosAction` and run with `Unit.INSTANCE`.

Edge cases stay as they were. A query with no spaces comes out unchanged, and a null from `listFiles` is handled as before. A test should check that a query with spaces maps to the same directory as before. For example, "my trip" should still look up "mytrip".